The shared field on PenPairingFragment that holds the pen engine is named penManager, yet its type is EngineApi. The host activity and the service both hand it out through getEngine(), and PenLogFragment's getEngine() returns it too. The mismatch makes the pairing and log UI harder to read, and it suggests a "manager" abstraction that does not exist. The field should take a name that matches what it holds, everywhere it is read or written. Comments that refer to it should follow, and behaviour should not change.

PenPairingFragment declares a protected EngineApi field named penManager. It is filled in three places: lazily in refresh() from MainMainActivity.getEngine(), in ServiceBindingConnection.onServiceConnected from service.getEngine(), and in PairPenClickListener from the activity. Many places read it. PenLogFragment uses it in setupViews for the form queue and for registering the form and device listeners, in the context-menu resend paths that call postAttachment and retryForm, in onResume, and in its own getEngine(). The dialog listeners use it for startPenScan, restart and cancelReceiving. Every source is a getEngine() call and the type is EngineApi, so the name is the only thing out of step.

A plain rename to engine is better than adding an accessor or wrapping the field. The listeners already reach into fragment fields directly, and the existing null checks in refresh() and onResume rely on field access. Changing that pattern would widen a cosmetic fix into a behavioural one. The rename has to reach every listener class in the package and every subclass. Comments that name the field also need updating, including the ones in PairOkListener, ScanAgainYesListener, ConfirmPenSelectionListener, ServiceBindingConnection and the onResume note. Files not shown here probably need a look too.

Ordering and guards stay exactly as they are. The null check in onResume stays. The groupCount>0 guard before expandGroup stays. setupViews still fills the adapter before registering the listeners. A test mostly has to confirm that the code compiles and that pairing, resend and delete still reach the same engine instance. A useful check is that getEngine() on PenLogFragment returns the object that the service connection assigned.